The item list's row-rendering code is tangled in its naming. There are two separate density types, and the compact-row check in the draggable row content compares against one while the list's UI state stores the other, so the compact layout check does not line up with the real setting. The name for "a list row" is also given to the lambda that builds lazy-list entries, while the row type itself has another name. I want one shared density type used everywhere, a clear row type name, and the callbacks pointing at the current shared action classes, with no change in behaviour.

Today DraggableItemContent holds its row as a DraggableItem, checks whether it is an AreaHeaderRow, and for item rows builds remembered callbacks. The drag-start callback is a DragStartCallback around draggedKey. Drag-stop is a RowAction of kind 1 over dragState, draggedKey and pendingOrder. Click is a ViewModelAction of kind 2 over dragState and the row. Long-click is a RowAction of kind 0 over the row, uiState and editedItem. The compact flag is worked out by comparing ItemsUiState.density with settings.Density.COMPACT, while ItemsUiState declares that field as display.Density. These are two different enum types, so that comparison cannot hold together. It is either rejected outright or never true, and the row would never render compact.

The root cause is naming drift. Density lives in two packages. "ListRow" names the Function4 lambda that pulls a row out of the rows list and wraps it in a reorderable item, so the row base type had to take the clumsier name DraggableItem. The callback classes are also scattered across names that no longer match the shared implementations the rest of the screen uses. I want one density type under settings, which I'll call RowDensity. ItemsUiState, SettingsSectionContent and this row content should all compare against it. The row type becomes ListRow. The entry-building lambda moves to ItemRowContent and casts each element to ListRow.

I could keep both Density enums and add a mapping between them, but that keeps two sources of truth for one setting and invites the same mismatch again. I could also leave DraggableItem alone and only fix the density import. But the builder lambda already reads rows as the row type, so renaming both at once keeps the row type and its consumers consistent. For the callbacks I'll move to the shared classes the other screens already use: ShowFlagAction for drag start, RefreshAction for drag stop and long-click, and ConnectionTask for click. This avoids keeping near-duplicate one-off classes.

The risky part is the kind discriminators. RefreshAction has to map kind 1 to the drag-stop behaviour and kind 0 to the long-click/edit behaviour, in that argument order. ConnectionTask kind 2 has to do what ViewModelAction kind 2 did with the dragState and the row. If any of those cases casts its payload differently, it fails with a ClassCastException at click time, not at compile time, so each case needs a look against the arguments passed here. The remembered-value invalidation stays keyed the same way. The start callback is remembered once without keys, drag-stop on dragState, click on dragState plus row, and long-click on uiState plus row. The unknown-row-type branch should still throw.

Other places have to move together. SettingsSectionContent's subtitle switches on the same density comparison. DraggableListContent builds the list content and the add callback, which becomes an IngredientLambda of kind 1. IngredientLambda reads the state as ItemsUiState and sorts areas with ItemComparator kind 0 in place of SortComparator(1), and I need to check that the order is identical so keyword tie-breaking still lets the earlier area win. DropdownMenuContent also references the old label and action classes. Any remaining imports of display.Density or settings.Density need to go.

A test should set ItemsUiState.density to the compact value and check that ItemRow receives compact true, and false otherwise. It should check that header rows get no divider and item rows get exactly one. It should confirm that clicking, long-clicking and drag start/stop on an item row produce the same effects as before: editedItem set on long-click, pendingOrder committed on drag stop, and draggedKey set on drag start.